FeatureAdapter refers to its placeholder color, its item layout and the child view ids by raw integer literals. These numbers are unreadable, they give no hint which resource is meant, and they break silently if resource ids are renumbered. The adapter should refer to every resource by name, with the same behavior as today, in line with the other adapters and views being cleaned up.

Right now FeatureAdapter passes hard-coded integers to Glide's placeholder, to LayoutInflater.inflate in onCreateViewHolder, and to each findViewById call. The same literals are also stored in missingId, which tracks the first required child that fails to turn up. Resource ids like these are assigned at build time and are not stable, so a literal can end up pointing at the wrong resource or at none, and a reader cannot tell what 2131363734 means. The fix is to import id_.norrilor.android.R and use R.color.image_placeholder_color, R.layout.community_feature_item, and R.id.community_feature_icon, community_feature_container and community_feature_title. Naming a resource once in R is better than adding local constants, because R stays correct as ids are regenerated. The same treatment applies to the other adapters and views being changed with this one.

The control flow stays as it is. The lookups still run in the order icon, container, title, and missingId is updated just before each one, so the missing-view report still names the first absent child. Each missingId assignment has to use the same R.id as the lookup that follows it, or the report would point at the wrong view. Those resource names need to exist in the layout, which I still have to check. A test should inflate the item and confirm that a CarouselBinding is built with the icon and the title.